The AlbumEntityDao calls `db.a(...)` and `stmt.d()` on its `Database` and `DatabaseStatement` objects. It is unclear what these names mean, and they probably do not match greenDAO's public API. If so, the DAO cannot build against the library and cannot create, drop or write the ALBUM_ENTITY table. The wanted outcome is that this DAO, like its sibling DAOs, uses greenDAO's standard, readable calls. Table creation, the unique index, dropping the table and binding entity values should then work and be easy to maintain.

Right now `createTable` builds a CREATE TABLE statement for ALBUM_ENTITY, with an optional "IF NOT EXISTS" constraint. It then builds a CREATE UNIQUE INDEX statement on HOME_ID and `_id`, and hands both to `db.a`. `dropTable` builds a DROP TABLE statement, with "IF EXISTS" when `ifExists` is set, and passes it to `db.a`. `bindValues` calls `stmt.d()` before binding `paId` at index 1 and `homeId` at index 2. It is unclear what `a` and `d` are. The parameter types are `Database` and `DatabaseStatement`, whose greenDAO methods for this are `execSQL` and `clearBindings`, so those are the calls I want.

I could add methods named `a` and `d` to some adapter and keep the call sites as they are. That would leave the DAO cryptic and out of line with the standard greenDAO code pattern. Renaming the calls keeps every SQL string, column order and bind index exactly as it is. The clear-bindings step has to stay before any binding. NAME, CREATE_UID and COVER_URL are nullable and are probably skipped when null, so a reused statement could otherwise keep a stale value from the previous entity.

The same rename is needed in AlbumBatchDao, PhotoBatchEntityDao and PhotoInfoEntityDao. Those files also need readable imports and types: `AbstractDao`, `Property`, `DaoConfig`, `Query` and `QueryBuilder`. A test should call `createTable` twice with `ifNotExists` true and check that the unique index exists. It should insert entities with null and non-null NAME in a row and check that no value leaks between them. It should also call `dropTable` with `ifExists` true on a missing table.